Fragments across the app choose typefaces with bare numbers passed to Utils.getFonts, such as 0, 1, 2 and 3. Nobody can tell which weight a view gets without looking inside the helper. The font choices should read by weight (bold, light, regular, semibold) so they are clear and harder to mix up.

In StarsFragment, textStar, firstPlace and textMoney get their typefaces from Utils.getFonts(1), getFonts(3) and getFonts(2). Nothing at the call site says what those indices mean. The same pattern is repeated in ZasvetisFragment, NevidimostFragment, UpFragment, MessageFragment and BalansFragment. I'll give the indices names in Utils. Going by how they are used, 0 is bold, 1 light, 2 semibold and 3 regular, but I still need to check that against the font array in getFonts. Every caller then passes the named value. I'm keeping the int parameter rather than switching to an enum so getFonts itself stays as it is, and the change is only about naming.

The mapping has to stay exactly the same: light for textStar, regular for firstPlace, semibold for textMoney. Otherwise the visuals change without anyone noticing. I'll update every fragment that uses literals in the same pass so no magic numbers are left, and grep for any remaining getFonts calls that take a number. UpFragment sets textMoney twice. I'm leaving that redundancy as it is and only renaming the value there. A simple check would confirm that each named index returns the same Typeface the old literal did.